On the recognised-text screen, saving does not behave truthfully. If writing the text file fails, "Save as new" and "Replace" both still say "File was saved!", and "Save as new" reloads the record as if something had been stored. The user believes their text is safe when it is not. The text-autosave setting should also store newly recognised text, exactly once, as soon as recognition finishes, with the stored file and its record matching. A failed save or replace must instead show "Sorry, something went wrong" and leave the existing saved text untouched.

In `GotTextFr`, `saveText` writes the file, inserts the Realm record, and catches `IOException` only to print the stack trace. The success toast (skipped when `autosave` is true) and the reload of `item` from `realmUtils.getTextFromRealm(timestampId)` sit in a `finally` block, so both run even when the write threw. There is even a comment saying the record is reloaded when writing the file failed. The replace path has the same shape. `FolderUtils.replaceTextFile` and `updateTextToRealm` are inside the try, and "File was saved!" is in `finally`, so a failed replace is reported as a success.

The fix is to move the success work into the try, after the calls that can throw. The write comes before the Realm insert or update, so a throw skips the database change as well. The catch keeps the stack trace and adds a "Sorry, something went wrong" toast. I considered keeping the `finally` and checking a success flag inside it, but moving the lines is simpler and matches the order the work actually happens in. On failure `item` now keeps its previous value rather than being pointed at a record that was never written. For autosave, a failure now shows the error toast too. I think that is right, because a silent failed autosave is exactly what the user cannot notice.

Autosave also needs a fixed place in the flow. Saving needs both the recognised text and the chosen language, and it needs a context. The natural spot is the recognition callback, right after `ivFlag` and `tvLanguageName` are set from `languageItem`. There I call `saveText(true)` when `preferences.getTextAutosave()` is on and `getContext()` is not null. The null check matters because the callback can arrive after the user has left the screen. Whether autosave is currently attempted anywhere else in the fragment, and whether that would now save twice, still needs a look. The test expects exactly one stored file.

The tests go into the existing recognition test class. The first one starts the app and turns text autosave on through `SettingsSharedPreferences`. It writes a generated page with "HELLO" and "WORLD" to the cache and opens `GotTextFr` with that `uri`. It then waits until `et_result` contains "HELLO". After that it asserts that exactly one file under "Original texts" holds that text, and that the Realm record for the timestamp in the file's name carries the same name. That checks that the file and the record agree.

The second test seeds a saved text: a file from `saveTranslatedTextToFile` and a Realm record with preview "Old text". It opens the screen with `selectedSaved`, `timestampId`, `language` and `path`, then edits the result to "New text". To make writing fail, it empties the "Original texts" folder, deletes it and creates a plain file of the same name. Then it taps save followed by save-as-new, and save followed by replace. After each it asserts the latest toast is "Sorry, something went wrong". Finally it asserts the Realm preview is still "Old text", which proves the failed replace never reached the update.

The test needs a couple of helpers: one that opens `GotTextFr` through `FragmentUtils.bundleChangeFragment` and idles, and one that returns the texts folder. It also needs new imports for `startApp`, `write`, `Bundle`, `ShadowToast`, `File` and the utility classes it uses.